The OAID fetchers each reach their vendor ID service through a different binder wrapper, and these wrappers sit in scattered packages under oaid. The binder-client code should instead be consolidated under a shared IPC identifier package with one consistent proxy shape, so every fetcher queries its service the same way.

In ServiceOaidFetcher, the fetcher blocks on binderQueue.take() for the binder handed over by the connection callback. It wraps that binder in IdServiceProxy from com.kwad.sdk.core.oaid.binder.idservice and calls getID(). Any exception is swallowed. The sibling fetchers work the same way but each uses its own wrapper: OaidService, AnonymousIdService and IdService, and the last one lives in yet another package. The IPC identifier package now exposes each service type with a nested Proxy2 class. So here I switch the import to com.kwad.sdk.core.ipc.identifier.DeviceIdService and build a DeviceIdService.Proxy2 around the binder.

I don't want to keep per-package wrappers, because the other fetchers are moving to Proxy2 too. OaidServiceByClassName, OaidServiceByPackage and OaidServiceByAction all change along with this file, and the class comment in OaidServiceByAction is updated to name the new type. In this file the take-then-getID flow and the catch that ignores errors stay as they are. The remaining uses of the old oaid wrappers probably still need a look so they can be removed. A test should check that getID() is called through the proxy on the queued binder and returns the OAID, and that a throwing binder still gives the default.